The hand-written view binding classes look up child views through a helper called ViewBindingFinder, but each file imports it from a different package: bindings, viewbinding, binding or p2. Each file also calls it by a different method name, findChildView, findChildViewById or find. The lookup should go through the standard AndroidX view binding utility everywhere, so the bindings are consistent and don't depend on a scattered, ad hoc helper.

In this binding class, bind walks a labelled missingId block. It sets id to R.id.toolbar, R.id.transactions_history_loading and R.id.transactions_list in turn, looks each one up with ViewBindingFinder.findChildView from the bindings package, and breaks out with id still holding the failing resource when a lookup returns null. Other binding files follow the same pattern, but their helpers are imported from different packages and use different method names. That inconsistency is the problem. I'll import androidx.viewbinding.ViewBindings and call findChildViewById everywhere instead of settling on one of the existing finders. The project already uses androidx.viewbinding.ViewBinding, so ViewBindings is the natural shared entry point.

Behaviour should stay the same. A null result still breaks out with the current id. The explicit casts stay, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, as the comment here says. Whether every old finder really searched the same way as findChildViewById still needs a look. The remaining binding files must be switched too, and the old helper classes removed once nothing references them. A test should bind a layout without transactions_list and check that the error names that ID. It should also check that a complete layout binds all three fields.